The advanced settings screen's data binding class refers to lifecycle, live-data and included-layout types by names that the rest of the app does not use. They do not match the androidx lifecycle and data binding types that the sibling bindings (chat conversation, contact details, call history) are being moved onto. The class should declare its included-layout table, its lifecycle owner parameter and its live-data locals and casts with the standard androidx types. Then it compiles against the same base as the other bindings and the settings screen keeps inflating, observing and forwarding the lifecycle as it does today.

The class keeps a static table of included layouts sized at 37 slots. In its static block it registers eight section layouts under slot 2, filling slots 8 to 15. It overrides setLifecycleOwner to pass the owner on to each section binding. A field-change handler casts the incoming object for field id 0, and the rebind method keeps a local for the call account name. Click cases 3 and 4 read the current value of navigationEvent or secondaryNavigationEvent, cast it to a mutable holder, and write a new AsyncResult(Boolean.TRUE) into it. Every one of these spots names a type (IncludedLayoutTable, LifecycleHost, MutableLiveValue, LiveValue) that is unclear and does not line up with the androidx types the other bindings now use.

The cause is that the binding was written against these local names and not against androidx.lifecycle and the data binding base. The surrounding bindings are moving to LifecycleOwner, MutableLiveData and IncludedLayouts, and the shared base class probably declares setLifecycleOwner with LifecycleOwner. If so, this override stops matching unless its parameter type changes too. So I import androidx.lifecycle.LifecycleOwner and MutableLiveData, switch the table to IncludedLayouts, and call its setIncludes method in place of registerIncludes. The argument shape stays the same: the slot, a name array, a slot array and a layout array, matched by position.

I could keep the old names as thin aliases or subclasses of the androidx types. That would leave two names for one concept and would still need casts at the boundaries where the view model hands out real MutableLiveData. Using the library types directly is simpler and matches what the other binding classes are doing. For the same reason I update the comment on case 3 so it names MutableLiveData, which keeps it accurate about which cast can fail.

Some edge cases need care. The local callAccountName goes from the general LiveValue to MutableLiveData, which is narrower. I need to check that whatever the view model exposes for it really is a MutableLiveData, or the assignment will not compile. In cases 3 and 4 the behaviour stays the same: if the inner value is null or of another type, setValue or the cast still fails, and nothing here guards against that. Field id 0 keeps its current rule, where a non-zero state returns false. The 37-slot size and the 8-to-15 slot mapping must stay exactly as they are, because the constructor indexes into that range.

Other code has to move in step. The view model's navigationEvent, secondaryNavigationEvent and account-name fields probably need to be declared with androidx types for these casts and assignments to make sense. The section bindings' setLifecycleOwner also has to accept LifecycleOwner so the forwarding calls resolve. The base class and any other users of the old local names still need a look, so that nothing is left referring to them once this class stops doing so.

A test should check that the screen inflates and that all eight sections end up bound in slots 8 to 15. It should confirm that setting a LifecycleOwner on the parent reaches every section binding. It should also confirm that clicks routed to cases 3 and 4 write an AsyncResult carrying Boolean.TRUE into the inner MutableLiveData of the matching navigation event. A compile check against the shared base class would catch any override signature that still does not match.